Several scene-graph names say something other than what the code does, which misleads anyone reading or extending the renderer. The bounding sphere is named `children`, the accumulated parent-to-node transform is named `localTransform`, and a method that writes an inverse is named `copyInto`. The names, and the comments in `Animation.render`, should describe the real meaning. Rendering behaviour must stay exactly the same.

In `Animation.render`, the node is culled with `camera.isInsideFrustum(children)`, but `children` is a `BoundingSphere` and not a list of child nodes. `NodeGroup` builds `localTransform` by combining the parent's one with this node's `transform`, so it is really a world transform. `copyInto`'s own doc comment says it writes the inverse, e.g. the view matrix of a camera's world transform. So `cachedNode` ends up holding the inverse camera world transform times the node's world transform, which is a view transform. The comment "camera times local transform" is wrong on both counts. Fixing only the comments would leave the names still contradicting them, so I am renaming: `cachedNode` to `viewTransform`, `children` to `bounds`, `localTransform` to `worldTransform`, `copyInto` to `invertInto`.

These are public members, so every user has to follow. That covers `SceneNode` and its `getLocal*` accessors, `NodeGroup`'s bounds merge, and `ModelSprite` and `SpriteMesh`, where `lodScale` really acts as the bounds radius. Any other subclasses or callers still need a look. The compiler catches missed references, but anything that reaches these fields by name at runtime would not be caught. The main check is that culling and drawn output stay identical, because only names change here.